Both combo line/column charts in the analyzer fragment build their starting viewport with a redundant float cast on the maximum viewport height. It adds noise and may draw a lint warning. The wanted result is cleaner viewport setup that shows exactly the same chart window.

Right now colChart1 and colChart2 each build a Viewport spanning -1 to 6 horizontally. The top is the maximum viewport's height and the bottom is 0. Each call wraps getMaximumViewport().height() in an explicit (float) cast. The cast makes me think height() probably already returns a float, as the Viewport constructor does in the usual chart library. If so, the cast changes nothing and is only clutter, likely flagged by the IDE as redundant. I'd still confirm the return type before dropping it, because if it were a double the cast would be needed to compile.

I will drop the cast in both places and keep the arguments, including the hard-coded -1 and 6 bounds, exactly as they are. I won't pull the viewport construction into a shared helper. That's a bigger refactor than this cleanup needs. Behaviour should not change. A quick check that both charts still open showing the same slots at full data height, with horizontal scrolling intact, is enough.